Three speaker test classes each repeat the same long setup: open the main screen, wait for the control point, fake a speaker named "Kitchen" reporting through reflection, open the device tab, tap the first row's update area, and open the speaker's settings. The copies have already drifted apart, for example in how each one drains the queue of started activities. Any change to how the device list or settings open means editing every copy. I want one shared way to make a speaker appear with a chosen version string and to reach its settings, so every test starts from the same state.

Right now `openSettings` in the rows test opens the main screen and idles 2500 ms so the DLNA control point starts. It reaches into `DlnaPlayCtrl`'s private `dmc` and reflectively calls `onMRAdded` with seven strings: the version, "hw1", "dev-1", "1", "Kitchen", "uuid-1" and "1". Then it idles again, clicks `R.id.device`, finds `DeviceListFragment`, and clicks `container_device_update` on the adapter's first row. It opens `AwSpeakerSetting` through `AppHost.openNext`, idles, and finally drains `getNextStartedActivityForResult`. The screens test does nearly the same but drains `getNextStartedActivity`. The setting test builds the activity itself with `Robolectric.buildActivity` after checking the intent's class name. Only the version string really differs: "JdPlay/1.0/1.0" in two places and "JdPlay/2.3/1.7" in the screens test.

I'll put this on `SpeakerStandIn`, which already holds `commands` and `sent`, as two steps. `appear(version)` makes the speaker show up and returns the main activity. `openSettings(main)` goes from the device tab to the settings screen. I'm keeping them separate because the volume-popup test only needs the speaker found and never opens settings. A single helper would force it through screens it doesn't use. With both steps in place, the rows test's private `openSettings` shrinks to a single call, and its `clear` of `commands` stays after it.

The tricky part is picking one way to drain started activities. The rows test says later screens read the for-result queue, so the shared helper has to leave that queue in a state those tests still work with. That needs a look against each caller. The settings must also be fully started and idled before the helper returns. The setting test clears `commands` before opening and then expects exactly one `getShutDownTime`. The current tests are what pin this down: the version shown on the detail screen, the single timer request, and each row opening its screen.